The clock widgets build their "open alarm" intent from a hand-typed action string, "android.intent.action.SET_ALARM". This is fragile and unclear. The alarm button should use the platform's named SET_ALARM action, consistently across every widget provider, while still opening the same alarm screen on tap.

In this provider, the button2 tap handler is an implicit Intent built from the literal "android.intent.action.SET_ALARM". It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The same literal is repeated in the other Saat widget providers (Saat1, Saat9, Saat10, Saat15, Saat20). A typo in any copy would fail silently: the button would simply open nothing. The platform already defines this action as AlarmClock.ACTION_SET_ALARM, so I import android.provider.AlarmClock and construct the Intent from that constant.

The constant's value is the same string, so the resolved activity, the PendingIntent flags, the request code, and the button binding all stay as they are. This is purely a readability and safety-against-typos change. I use the framework constant rather than a project-local one so there is no second definition to keep in sync. Every provider that copies the literal needs the same edit. A check should confirm that tapping button2 still launches the device's alarm-setting activity.